If a user cancels a track download and asks for it again straight away, while the cancelled fetch is still running, the second download can end up missing. The first fetch finishes or cleans up afterwards and disturbs the new download's file. A re-requested download must be stored normally no matter what the cancelled one does at the end. There should also be a test covering this case, J31.

In OfflineDownloader the temporary file for a fetch is named only after the track: tmpDir plus "trackId.part". Two downloads of the same song therefore share one path. If the cancelled fetch is still inside its GET when the new download starts, both work on that one .part file. When the old job ends, its cleanup deletes or truncates the file, and the new job then loses its data or fails. Cancelling alone does not stop the old coroutine from reaching its cleanup, so the path has to belong to each download. I'll use File.createTempFile(request.trackId, ".part", tmpDir). It gives each attempt a unique name that still starts with the track id and sits in the same directory. Another option is to wait for the cancelled job before starting the new one, but that makes re-download block on a slow network call. Whatever renames the temp file into the cache, and any sweep of leftover .part files, probably still needs a look, because they may assume the fixed name.

The test holds both GETs on latches. It starts a download, waits for the first GET, keeps the job from OfflineDownloader.jobs, cancels, and downloads again. It waits for the second GET, then releases the first and waits until that job completes. After releasing everything and restoring the stub, the status must settle on Downloaded rather than DownloadFailed.